The meditation/sleep home page activity still uses the old share dialog and network utility from the legacy base package. The project is moving to a shared share-dialog implementation and a common network utility. This page should use those too, so that it keeps building and keeps behaving the same as the rest of the app.

ICommonPageActivity currently imports ShareDialog from com.zendemex.base.share and NetworkUtil from com.zendemex.base.util. Other screens are switching to app.share.ui.SharePlatformDialog and com.ixrorel.basic.utils.NetworkUtil. To keep the rest of the file unchanged, I import SharePlatformDialog under the alias ShareDialog, so the existing construction sites still compile. That is better than renaming every call site, and it matches how the sibling files do it. The new dialog's constructor appears to take one more trailing string argument. So the call that passes headInfo!!.shareInfo, "2" and "冥想睡眠首页" now needs an extra "" after the existing empty string.

I still need to check that the NetworkUtil methods this activity calls exist with the same signatures in the new package. I also need to check what the new trailing parameter means and whether an empty string is an acceptable default. A test should confirm that the share button opens the dialog with the same share info and page label as before.